When a user submits a problem report with photos, the photos are copied and compressed on a background thread before upload. If anything goes wrong there, such as a failed copy or a compression error, the coroutine just dies. The loading indicator set just before it never clears, and the user gets no message. The same happens if the user leaves the screen mid-way and the fragment can no longer reach its activity. I want a failure during image preparation to end the loading state and show an error ("图片处理失败"), so the user can try again instead of waiting forever.

Right now the submit path calls mViewModel.emitUiState(showLoading = true) and then starts a GlobalScope coroutine on Dispatchers.IO. That coroutine copies each photo Uri into a File with FileUtil.copyFromUri, runs Luban over the copies into the cache directory with ignoreBy(20), deletes the copies that did not end up in finalList, and calls mViewModel.upLoadFiles(finalList, true). None of this is guarded. An exception from the copy, from Luban's get(), or from requireActivity() ends the coroutine, and nothing resets the UI state. GlobalScope's default handling probably routes an uncaught exception to the thread's handler, which on Android can crash the app. At best the spinner just stays up.

requireActivity() is a trap of its own. It runs on the IO thread several times, possibly after the fragment has detached, and then it throws IllegalStateException. So I take the activity once into a local, ctx, before launching, while the fragment is surely attached. The loop and the Luban builder then use ctx. That also stops reading fragment state from a background thread. Holding the activity for the length of the job is an acceptable trade here.

Next I wrap the whole body in try/catch on Exception. In the catch, I switch to Dispatchers.Main with withContext and emit showError with "图片处理失败". The UI state emission already happens on the main thread just before the launch, so that is where I keep it. I am not moving to lifecycleScope or viewModelScope. That would change cancellation behaviour and how the upload runs, which is more than this fix needs. upLoadFiles stays inside the try, so a synchronous throw from it is also reported as this error. I still need to check whether upLoadFiles handles its own network failures.

Edge cases remain. Copies made before a failure are not cleaned up on the error path. If the activity is destroyed, the error emission may land on a view model with no observer, which is harmless. A test should make copyFromUri or Luban throw and confirm that showError is emitted and that upLoadFiles is never called. It should also check that the normal path still uploads finalList unchanged.